The change-wine screen reaches the backend through a field called `restService`. Other activities use `restInterface` or `soltatorApi` for what appears to be the same client. The mismatch makes the code hard to follow and to search.

This screen also has two calls that are hard to read or may not build:
- the search field's "iconified by default" setting is assigned as if it were a property;
- the follow-up work is queued through calls with unclear names.

Every activity should reach the backend through one consistently named client. The search field and work-queuing calls should read as the standard framework calls. Runtime behaviour must not change.

Today the activity makes three calls through `restService`: `getWineryWines` when the network is connected, `findVintages` when a search query is submitted, and `createNewVintage` when we return from `CaptureCameraActivity`. Sibling activities do the same thing with `restInterface` (in `TwitterFriendsActivity` and `RegisterActivity`) and `soltatorApi` (in `ScannedAtActivity`). These are probably all the same Retrofit interface under different names. The plan is to settle on `apiService` everywhere. The name has to resolve in each activity, probably through a shared declaration in `BaseFragmentActivity`, and that still needs a look. I am renaming the references rather than adding local aliases, because aliases would keep the very inconsistency I want gone. Every call keeps its arguments and its callback: `WineListSearchCallback`, `ChangeWineCallback`, and the inline `Callback<VintageBackend>`. The offline branch stays as it is.

Two other spots in this file need attention while I am here. First, `searchView!!.isIconifiedByDefault = false` treats the setting as a Kotlin property. The platform getter is spelled differently from the setter, so that synthetic property probably does not resolve. Calling `setIconifiedByDefault(false)` directly is unambiguous, and the following `isIconified = false` is fine as it is.

Second, the work enqueue reads `workManager.a(workRequest.c.elementAt(0), ExistingWorkPolicy.APPEND, workRequest).G1()`, and it is unclear what `a`, `c` and `G1` are meant to be. Given the APPEND policy and the comment about successive changes running in order, the intent matches `beginUniqueWork`: it takes a unique name from the request's first tag, then calls `enqueue()`. I will write it that way so the call says what the comment promises.

One edge case concerns `workRequest.tags`. It is a set, and it probably includes the worker's class name alongside any custom tag. Whichever element `elementAt(0)` returns becomes the unique work name, so I need to confirm that it is stable for every request built here. Otherwise, changes would not chain under one name. The existing `data!!` and `vintage!!` assumptions in the capture path are left as they are.

Further activities use the old names and must be renamed too, or the build breaks. A test should cover three things. Each of the three requests still reaches the client with the same arguments. The search view starts expanded and unfocused. Enqueued vintage changes with the same first tag append rather than replace.